The frame-type constants in the session class are spread over several declarations in no clear order (40s first, then 30s, 20s, 13–16), so it is hard to see which IDs are taken or where the gaps are. The FRAME_ITEM_GRID and FRAME_RESULT handlers also each repeat the same hand-written "count, then that many UTF strings" loop. I want the IDs listed once in ascending order and the repeated reading made consistent with the rest of the protocol code. The values and the wire format must not change.

Right now the frame IDs are declared in five groups in an odd order. FRAME_FIGURES through FRAME_BASE (40–44) come first, then 30–39, then 20–26, and only then 13–16, which belong after the first group (1–12). Nothing is wrong with the values, but checking for a free ID or a clash means reading every group. I'll merge the last four declarations into one that runs 13–16, 20–26, 30–44 in order, with every name keeping its current value. Since these are compile-time constants used as switch labels, any slip in a value would either change behaviour silently or cause a duplicate-case compile error. So I'll compare each name against its old number instead of trusting the reflow.

In the dispatch code, FRAME_ITEM_GRID builds each inner row of game.frames by reading a count with in.readByte(), allocating a String array of that size, and filling it with in.readUTF(). FRAME_RESULT does the same for game.lines after reading the title and panel colour. That is the same pattern twice. I'll replace both with a call to readStrings(in), which I expect is already present in this class for other frames, since nothing else in the file changes. Reusing it is better than adding another private reader and keeps one definition of how a string list is encoded.

The one real risk is the encoding. The loops I'm removing read the count with readByte, which is signed. Before switching, I need to open readStrings and confirm it also reads its count with readByte, not readUnsignedByte or readShort. It must also read each element with readUTF and return an array of exactly that length. If any of that differs, the client would misread every byte that follows, and the bug would only appear when these frames arrive. A count over 127 is negative under readByte and fails when the array is allocated. That is today's behaviour and it stays as it is, provided the helper matches. The outer count for game.frames is still read inline with readByte, and so are the title and panel colour reads, so their order in the stream does not change.

Nothing else should need to change. The comment about not calling setScreen, the GameScreen.mode assignment, resultReady and the setScreen call for the result panel all stay as they are.

For a test, I'd feed a hand-built byte stream through the handler. For FRAME_ITEM_GRID, that means two rows, one of which is empty, and a check that the row lengths and strings come out as encoded. For FRAME_RESULT, a title, a colour and a short line list, followed by a sentinel value after the frame. That last check confirms the stream position ends exactly where it did before.